The reply parser fills three single-valued fields the same roundabout way: available funds on balances replies, order details on order-details replies, and the trade balance on account-balance replies. For each one it loops over every child element with the matching name, reads each into a fresh bean, and keeps overwriting the field. Every duplicate element gets fully parsed and then thrown away, and the same loop is copied three times. I want one clear rule for these fields: the last element of that name is used, and if there is none the field is null. The result should match what callers get today.

Right now the balances, order-details and account-balance branches each run `BamlBeanUtils.childElements` for one name. For every match they call `BamlBeanUtils.readBean` into a new bean and pass it to the setter. The field ends up holding the bean from the last matching element, but every earlier match is parsed for nothing. When there is no match, the setter is never called, so the field keeps whatever value it had before, probably null on a freshly built reply. The intent, "this reply has one of these", is hidden behind a loop that suggests there could be several.

I plan to add one small static helper next to the existing `text` helper. It takes the parent element, the child name and an empty bean. It returns the `readBean` result for the last matching child, or null when the list is empty. Each of the three branches then becomes a single setter call with a cast. I am picking the last element, not the first, on purpose, so that documents with duplicates resolve exactly as they do now. The `readBeans` calls for list-valued fields and the `equityAction` loop stay as they are, because those collect every element.

The main behavioural difference is the empty case. The setter is now called with null explicitly instead of being skipped. That only matters if a reply object arrives with one of these fields already set. I should check where these reply objects are built before parsing to confirm they start empty, which is probably the case. Only one bean is now constructed per field, and it is passed into `readBean`. I will return whatever `readBean` returns rather than assuming it is that same instance, so the existing casts still make sense.

Tests should cover each of the three fields in three cases. With a single child element, the bean is populated. With two elements of the same name, the values from the second one win. With no such element, the setter receives null. The account-balance test should also check that equity actions are still collected alongside the trade balance.